When the daylight-saving clock change falls inside a marked period, the forecast's average cycle comes out wrong. Marked days on either side of the change are not treated as one day apart. The average should not depend on when the clocks change, so the forecast stays correct in time zones with DST.

For each marked menstruation day, the settings screen builds a GregorianCalendar at local midnight and stores getTimeInMillis() in menstruatDateList. Local midnights are not evenly spaced in epoch millis. In autumn, when clocks go back, the 25th and 26th are 25 hours apart, and in spring the gap is 23 hours. Whatever later groups days into periods and works out day differences probably divides by a fixed day length, so a period that spans the change can split in two, or a gap can shift by one. That skews the average.

I could rewrite the downstream arithmetic to count calendar days, but that touches more code that still needs a look. Adding the calendar's DST_OFFSET to each timestamp is simpler, because it normalises every midnight onto a fixed grid, so adjacent days differ by exactly 86400000 ms. A test should set the default zone to Europe/Berlin, mark periods around the October 2026 change, and check that the average shown is 28.